The novice reward dialog tests do not cover the claim path a user actually takes when ads fail. The splash test skips the claim button and calls the reward callback directly, so the button lock and the ad fallback before the splash are never exercised. The red-pack "credited" screen has no test at all. The shared ad cache can also carry an ad session from one test into the next, which makes results depend on test order. I want the suite to run a claim with no ads from the button to a 1012 splash result, to check that the red-pack screen shows the amount up to its known stop, and to start every test from a clean ad state.

Today the splash test builds the NoviceE dialog, calls onRewardCollected itself, and then runs the clock for 1500 before checking that the splash finished with 1012. That skips the part of NoviceE that matters most: the claim click, which probably asks the ad layer for the ads (1023, then 2002) and opens the splash only when they do not come. So the test says nothing about the button being locked while the request is pending and unlocked again afterwards. Nothing also resets AdCache.instance.session between tests. A session left by an earlier test can change how the next request is answered.

I want to drive the real click. That needs the ad layer to answer each request promptly with a time-out, as it does after a strategy load that brought no ads. Leaving a fresh session to load on its own is racy. It can finish its load before AdCache adds the request's callback, and then that callback is never answered and the test hangs or fails. So I use a small test helper. It creates an AdSlotSession, waits with short sleeps while its state is still STATE_IDLE, forces the state to STATE_LOADED, and installs it as AdCache.instance.session. After that, every request sees a loaded session with no ads and gets its time-out. I only touch public state, so I do not add a test hook to AdCache. In setUp I set the session to null so that each test starts clean.

With that in place, the test clicks claimButton and asserts that the button is not clickable. It idles the looper and asserts that the button is clickable again. Then it takes the next started-for-result activity, checks that it is NoviceSplashActivity, sets the splash up from that intent, and idles instead of running a fixed 1500. After that it expects the splash to be finishing with result code 1012. Idling rather than using a fixed delay means the test does not depend on one exact timing.

I also cover NoviceRedPackRewardActivity. Its setup is reported to stop with a NullPointerException, because NoviceAdLoadingDialog inflates with getSystemService("") cast to LayoutInflater. The test records that stop with assertThrows and then checks that binding.amountText already reads "6.66". This pins down what the screen shows before the loading dialog stops it, and it will flag any change to that behaviour.